Ad page tracking never reports a page as seen. The manager only learns about opened activities through lifecycle callbacks, and nothing hooks it up to receive them. Starting to track a shown ad should make the manager observe opening activities, so checking whether the ad page opened gives a real answer.

AdManager2 implements Application.ActivityLifecycleCallbacks and keeps trackedShows and seenShows so it can record that an ad's page activity opened. Starting tracking for a key stores the expected class names and clears the seen flag. As far as I can tell, the instance is never registered with the Application, so its callbacks never fire and seenShows stays empty. The check for whether the page was seen therefore always comes back negative.

I'll register lazily, on the first tracking request, using AppCore.getApplication(), and guard it with a volatile lifecycleRegistered flag so it happens only once. I chose this over registering in a constructor or init path because the application may not be set up yet at that point. That is also why a null application skips registration and lets a later call retry. Check-then-set on a volatile isn't atomic, so two racing callers could register twice. This is probably harmless but worth noting; a synchronized block would close it. I should still check whether anything else already registers this instance. A test should confirm that after tracking starts, an opened activity matching one of the names marks the key as seen.